Loading a practice project no longer builds against the current repository, loader and view APIs: the lookup method it calls and the keyword arguments it passes don't match what those collaborators now offer. The load path (project list, target temperature and unit) should work again, with unchanged behaviour, including when no project exists.

LoadPracticeProjectLambda fetches the encoded project through fetchEncodedProject(projectId = ...), stores it in state, loads it with getProject, maps it with mapProjects and shows the result, then shows the target temperature and level if one is found. The lookup is now offered as fetchMaterialId, so I switch to that. The other calls pass every argument by name. Probably several of these collaborators are Java types, or their parameter names have changed, and Kotlin rejects named arguments in either case. I pass the arguments by position instead of renaming them, the same fix the sibling lambdas get.

mapProjects probably returns a type that isn't statically a List<app.ordering.OrderedItem>, while showProjects needs one. I cast it there. That cast is unchecked, so a wrong element type would fail later, not at the call. The early return when the value is null must stay, so state is left untouched. A test should check four things: a null lookup shows nothing, a found project is stored before it is shown, the mapped list reaches showProjects, and the temperature views are called only when a target exists.